Several paged list screens each carry their own copy of the same stale-reply guard: an int counter bumped on refresh plus a private wrapper that drops callbacks from requests sent under an older value. These include the appoint-teacher, search-teacher, appoint-store, my-tourism and see-strategy screens. The copies are identical except for the callback they forward to, so a fix in one is easy to miss in the others. I want this logic in one shared place in the library's http package. Each screen should keep today's behaviour: a refresh discards late replies from earlier requests, while load-more stays tied to the current refresh.

Today each activity keeps an int requestSeq. onRefresh passes latest(++requestSeq) and onLoadMore passes latest(requestSeq). The private latest(seq) builds a fresh RequestBack that captures seq. In both onComplete and onGlGlException it forwards to the real handler (teacherListBack here) only if seq still equals requestSeq. So a slow page-1 or load-more reply that lands after a newer refresh is silently dropped. That matters because the handler appears to clear rows on page 1 and advance currentPage on success. The mechanism is fine; the problem is duplication. The wrapper and counter are copied into every paged screen and differ only in which field they forward to.

I'm moving this into a small LatestBack class beside RequestBack, holding the counter itself. restart(target) bumps the generation and returns a wrapper bound to the new value, and same(target) wraps at the current value. The target is passed as an argument rather than fixed at construction so one instance per screen reads naturally at each call site, matching the existing field-per-screen shape. The alternative the code suggests is a shared abstract base activity with latest(). I'm not taking it because these screens already extend BaseActivity, and a composed helper avoids widening that hierarchy.

Edge cases to keep: a load-more sent before a refresh must be ignored once the refresh has started, and errors must be filtered exactly like successes so a stale failure doesn't pause the adapter. SearchTeacherActivity's search action also resets to page 1, so it must call restart too. With the helper in use, the GlGlBack and GlGlException imports in each activity may be unused and need a look. A unit test on LatestBack should check that a wrapper from before restart forwards neither callback, and that a same() wrapper after restart does forward.